The web (external) login flow has no analytics of its own. The credential screen, where a user whose provider did not supply an e-mail adds one, should report when it is viewed and when a token is refreshed, each with the user id and username. The guest sheet, completed registration, social sign-up, login errors and Steam logins also need to be reported. Right now the screens that should report these have no matching events, so they cannot compile. Product needs this data to see where web logins succeed or stall.

Today the `AnalyticsEvents` object holds small subclasses of `AnalyticsEvent`. Each one is built from an event name and has a typed setter that passes key/value pairs to `put` and returns the event, so a caller can chain `.track()`. `SessionEvent` is the model here: it sends "session_started" with `how`, `user_id` and `username`. The external auth credential fragment already calls a login-viewed event with `userId` and `userName`, and a token-refresh event with a `source` taken from the `LoginEvent` enum's `REFRESHING_THE_TOKEN`. Neither event exists yet.

I'll add these events and the others the web-login screens need in the same style, beside `SessionEvent`. I won't build one generic event that takes free-form maps. Typed setters keep the key names in one place, and they match how callers already chain `set(...).track()`. Several events reuse existing names on purpose: "session_started", "login_failed" and "sign_up_social" appear more than once. That way reports group them with the flows that already send those names, and the keys stay consistent with `SessionEvent`. Providers passed as the `SocialProvider` enum are sent as its `name`. `LoginError` takes a nullable provider and sends `provider?.name`, because an error can happen before a provider is known.

User ids, usernames and the mobile number are nullable. I still need to check how `put` treats a null value, whether it drops the key or sends a null. Other parts change alongside this. The enum's `value` becomes public and gains the new token-refresh and social-complete entries, and the fragment reads the username through `getUsername()`. Tests should pin down each event's name, its exact parameter keys, that the provider is sent as its enum name, and what happens when the nullable fields are null.